The scripted tap driver in Start only looks for labels in the current activity's own window. Any text that sits inside a dialog fragment, such as a quality picker, can never be tapped, so the script stops with "no … to tap". It should be able to tap text inside open dialogs too.

Right now the loop follows to the current screen and pops the next tap label. It then searches only `screen.window.decorView` for a shown TextView whose text matches, and clicks the nearest ancestor that has a click listener. A DialogFragment's dialog lives in its own window with its own decor view, so its views are never in that tree. A flow that opens a dialog, like picking a quality after pressing play, dead-ends at that point.

My plan is to gather the candidate roots when the screen is a FragmentActivity. These are the decor views of the dialogs of any DialogFragments in `supportFragmentManager`, and the activity's decor view goes last. Then I take the first match across those roots. I put dialogs first because a dialog sits on top, and a label that appears in both places should resolve to the visible dialog. Non-fragment activities, fragments without a dialog, and dialogs not yet created all just drop out through the safe casts and `mapNotNull`. This only looks at top-level fragments, so a dialog hosted by a child fragment manager probably still needs a look.